When a user types quickly in the shop category search, each keystroke starts a new search request, but earlier ones are never cancelled. Their results can arrive late and overwrite the list for the current query. Only the latest search should reach the view.

Right now getShopSearchList assigns its new request to the shared subscription field, which the comment says holds only the latest request. But it never disposes whatever was there before. Typing a few characters leaves several requests running, and each one calls into the view on success or error. A slow response for an old query can land after the current one and show stale results. The same calls also toggle the loader and can show errors for queries the user has already moved past.

I'll keep a separate searchSubscription field for search. I dispose it at the start of getShopSearchList and point it at the new request. I don't want to dispose the shared subscription there, because that could cancel an in-flight category list load, which is a different request. Keeping the search handle separate means only superseded searches get cancelled. The search still assigns subscription, so the unsubscribe path presumably still covers the latest search. I should check that unsubscribe also clears a search that has been replaced. A test should fire two queries back to back and check that only the second one's result or error reaches the view.